The activities that handle password changes, OTP entry, security questions and forgotten passwords are full of small readability problems. Every view lookup carries a cast, shared preferences are opened with a bare 0 for the mode, and Volley retry policies pass a bare 1.0f backoff multiplier. The screen that updates the password is one of them. These literals hide intent, and the casts add clutter that the compiler no longer needs. Tidy this screen the same way as the others so the code reads clearly. Nothing the user sees or any network timing should change.

Right now ChangePasswordActivity casts every view it looks up. That covers the Toolbar and the toolbar title TextView in ShowToolbar, the two EditTexts, the Button and the LinearLayout in initial(), and the Snackbar's text view in notifyChangePasssword. getSharedPrecesValue opens the "Connect" preferences with a literal 0. The password request sets a DefaultRetryPolicy of 300000 ms with 1 retry and a literal 1.0f backoff. None of this is wrong, but each piece makes the reader stop and work out what is meant.

The casts can go because findViewById is probably generic in the SDK and AppCompat version this project builds against, so the type is taken from the assignment target. I still need to confirm the compile SDK. If findViewById returned plain View, these lines would stop compiling. For the preferences mode I use Context.MODE_PRIVATE, which is the named constant for 0, so the file is opened exactly as before. The file needs an import of android.content.Context if it lacks one. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of defining a local constant, since the library already names it. I'm fairly sure it is 1f in the Volley version in use, but I should check. The comments in OTPActivity, SecurityActivity and ForgotPasswordActivity say the retry waits the same 300 seconds, and they are only true if that value is 1.0.

The timeout and retry count stay as they are: 300000 ms and 1 retry here. I'm not touching the duplicated setSupportActionBar call in ShowToolbar or the null checks on preference values. Those are separate concerns. The Snackbar lookup still uses R.id.snackbar_text and still sets the text to white. The same cleanup is going into OTPActivity, SecurityActivity and ForgotPasswordActivity so the screens stay consistent. Any other activity that still uses casts or a literal 0 for the mode probably deserves a look too.

Since behaviour should be identical, a test should check that the activity inflates, that the views resolve to the expected types, and that setting "Update Password" as the title still works. It should also check that the request's retry policy reports a 300000 ms timeout, and that the "Connect" preferences return the stored password as before.